The ad code in the video effect screen is hard to follow. Its fields and calls go through classes named `e_2`, `f_2`, `h_2` and `l_2`, and methods named `a` or `b`, so nobody can tell from reading it which call sets the ad unit, which loads a request and which attaches a listener. The banner and interstitial should instead be written against the Google Mobile Ads SDK's own public types and method names. Behaviour must stay the same: same ad unit strings, same adaptive banner width, same listeners. Several other activities are being cleaned up the same way and should end up consistent with this one.

Today this activity imports `w3.e_2`, `f_2`, `h_2` and `l_2` and keeps two fields typed as `h_2` (the banner) and `l_2` (the interstitial). In setup it builds an `l_2`. It passes the interstitial ad unit string to `a(String)`, builds a request with `new e_2.a_2().a()`, passes that to `a(request)`, and passes a `VideoEffectNavCallback` to yet another `a(...)`. `setupBannerAd` builds an `h_2` and sets the unit id and size, but the size comes from `f_2.b(activity, adWidth)` and the load is again `a(adRequest)`. Three different operations share one overloaded name, told apart only by argument type. That is why the code is so hard to read.

From what each call does, the mapping is clear:
- `e_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`.
- `h_2` becomes `AdView`.
- `l_2` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener`.
- `f_2.b` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`.

I could hide all of this behind a small helper shared by the activities. However, the sibling activities are being converted in place with the same calls, and the static `setupBannerAd` structure is kept everywhere. I'd rather do a direct one-to-one rename so the screens stay alike and the diff is easy to verify.

The order matters and stays the same: unit id, then container setup, then size, then `loadAd`, then the listener. The pixel-to-dp width calculation and its comment stay as they are. The fallback `adWidthPixels == 0` logic in the sibling screen suggests this file has something similar; I'll leave it alone.

There are three things I still need to check. `VideoEffectNavCallback` and `BannerAdListener` must be accepted by the SDK's `setAdListener`, so their superclass probably needs the same switch. The rest of this file may still call `interstitialAd.a()` and `b()` for the loaded check and for showing the ad. The home screen moves those to `isLoaded()` and `show()`, so any such calls here need converting too. The build dependency must be a version of play-services-ads that still provides `InterstitialAd` with `isLoaded`.

A test should pin down four things:
- The activity compiles with no remaining `w3` references.
- The interstitial is created with `R.string.admob_interestial_ads` and the banner with `R.string.admob_banner_ads`.
- The banner's size is the anchored adaptive size for the computed dp width (for example 392 for 1080 px at density 2.75).
- Both listeners end up attached to their ad objects.